The calculator screen tests read the result pages in a way no user sees them. For an animated money figure they read the figure's target value instead of the text on screen. They also open a result page by forcing its visibility hint instead of picking its tab. So the tests never check the text that is actually displayed, including its thousands separators, and they pass even if the run-up never starts or ends on the wrong text. I want them to check each result page as it looks once its tab is selected and the figures have finished counting up.

Today `figures` walks the result activity's fragment manager and looks for a `CalcResultFragment` whose `calc_result_name` argument matches the requested Result class. If that fragment has no view or isn't visible, it calls `setUserVisibleHint(true)` on it. Then it collects text, and for any `MoneyTextView` that has a non-null `getAnimText()` it takes that value rather than `getText()`. The assertions in the tools tests are written against those raw values, such as "1570665.72" and "8250". The formatted display ("1,570,665.72") is never checked, and neither is whether the count-up actually runs to completion. A broken animation or a wrong final format would go unnoticed.

I want the helper to do what a user does. It should find the `ViewPager` in the result activity's decor view, go through its adapter, and, for the page whose argument matches, select it with `setCurrentItem(i, false)` and idle the looper. I'm casting the adapter to `FragmentPagerAdapter` and calling `getItem(i)`. I still need to look at whether this adapter's `getItem` hands back the same instances the pager attached rather than new ones. If it builds new ones, `f.getView()` would be null. `collect` then reads only `TextView.getText()`. Since `MoneyTextView` is a `TextView`, it falls into that branch and reports whatever is displayed.

Two timing problems stand in the way. First, on a device the activity posts the start of the first page's figures, and that post runs after the first frame has laid the pager out. Robolectric runs the post before layout, so the figures on the first page are still waiting. I'll walk the page's views and call `startAnim()` on every `MoneyTextView` whose `isUseAnim()` is true. That mirrors what the post would have done. Second, the run-up ticks on a timer thread that posts against the main looper's clock. Idling the looper alone won't let it finish, because the other thread needs wall time too. So I loop 40 times, advancing the main looper by 200 ms and sleeping 25 ms each time, and finish with a final `idle()`. That's crude, but it needs no hooks in the view.

Separately, `calculate` reads `getNextStartedActivity()` after the tap and returns null when nothing started, so that a validation stop can be tested. If an earlier intent is still queued, a blocked calculation would instead return that stale screen. Clearing the next started activities before the click prevents this.

The tests have to change with this. Every expected figure gains its thousands separators, for example "6,544.44", "492,041.67", "1,680" and "54,000". Values under a thousand, such as "17.01" and "240", stay as they are. Two cases need to stay covered: reading two pages from the same result activity (the ChongQing tax and deduction tabs, and the house-loan plus and no-plus tabs), and a result class that is not the first tab, so the tab switch itself gets exercised.